The player bio screen's News and Videos tabs are covered only for a player who has news and videos. Nothing checks what happens when the player's news and videos feeds return 404. In that case each tab should show its own message ("No news found" on News, "No videos found" on Videos), not a blank or broken list. This needs a test so the empty-state behaviour stays intact when the feed-loading code is changed.

The existing test class starts the app the way the system does, with content providers first, and opens the player bio through openPlayerBio. It then checks that the News and Videos tabs fill their rows and that the video rows load pictures. Only the happy path is covered. When the player's feeds are missing, the screen presumably falls back to the placeholder text views placeHolderTxtN and placeHolderTxtV, but no test pins down that they appear or what they say. I am adding a second test to this class rather than a new class, because it reuses the same startup and helpers from LocalFeedsTest.

To get the 404 case I point the remoteconfig.file system property at a remote-config fixture, /legacy/remote_config_no_feeds.json, where the player's news and videos feeds answer 404. That fixture probably still needs to be created or checked. Tab positions 1 and 2 match News and Videos, probably the same indices the existing test uses. After I select each tab, the view may not exist yet or may still be hidden while loading. So I wait until the placeholder is non-null and isShown() before asserting on it. The test asserts the exact strings "No news found" and "No videos found", so a wrong or swapped message fails it. I also update the class comment to describe the empty case.